The timeline panel no longer builds against the classes around it. The edit dialog, the resize event view, the editing bar's layout binding and the slide render callback have been renamed or moved. The timeline view still uses their old names: the dialog's suspended flag and controller field, the resize view's listener list, the split button id and the old callback package. The panel should compile again and behave exactly as before. Scrolling while the dialog is open, entering selection mode, disabling split and registering for resize events must all keep working.

The timeline view reaches into several collaborators directly. In `onScrollPosition`, when `timelineDialog` is non-null, it sets `suspended = true` on the dialog and posts a delayed `TimelineViewRunnable`. In the selection-mode path it disables `toolIcon4` and `splitButton`. If `forceWithDialog` is set, it shows the dialog, assigns `timelineController` and resets `suspended` to false. During layout it gets the `ResizeEventView` and adds a `ResizeListener` to its `resizeListeners`, a `CopyOnWriteArrayList`, unless that list already contains one. Each of these names has moved. The editing bar now binds the split control as `toolIcon16`. The controller already assigns `timelineChangedListener` on the dialog. The render callback lives in the `rendering` package.

My fix is to point every reference at the new names and change no logic. The dialog flag is now `reopenEnabled`. Its meaning is unchanged: true while scroll position events arrive with the dialog open, false right after the dialog is opened from selection mode. The controller goes into `timelineChangedListener`, the field `TimelineController` uses. I could keep aliases on the dialog or the binding, but two names for one field invite drift, so I update the caller.

The resize list needs the most care. `deferredListeners` on `ResizeEventView` is typed against `List`, so I declare the local as the interface and not a concrete class. That avoids a cast and any assumption about what backs it. The old concrete type allowed iteration while listeners were added. I still need to check what `deferredListeners` actually holds and whether anything iterates it during a resize while this code adds to it. The `contains` guard still depends on `ResizeListener` equality, because a new instance is built on each call. If equality is only identity, duplicates can pile up, and that is worth checking too.

A test should confirm that the project compiles. Entering selection mode should disable `toolIcon16` along with `toolIcon4`. Opening the dialog from selection mode should leave `reopenEnabled` false, and a scroll position event should then set it true and schedule the runnable. Repeated layout passes should register the resize listener only once.